The local variable names in DataSource make the code hard to follow. Across its matching, lookup, XML writing, XML reading and snapshot methods the locals have cryptic abbreviated names: single letters plus a type hint, Hungarian-style prefixes, and names that say nothing about what the value holds. Anyone maintaining the class has to decode them before they can follow the logic. The wanted outcome is that these locals read as plain descriptive words that say what each value is, with no change at all to behaviour, output, or the XML the class reads and writes.

DataSource does several things with a handful of locals whose names hide their meaning. When it checks whether cached filter values still match, it pulls an ActionValue into `vg` and its text into `cValue`, then compares against `filterValues[i]`. The virtual-column check does the same into `cValue` for `virtualColumnValues[i]`. The row lookup walks `getResult().getRows()` and holds each `DataRow` in `eRow`. The XML writer keeps the base query's `WebServiceMethod` in `wsm` and the created OBJ element in `objE`. The two XML-reading branches, for join filter items and for virtual column items, both call the child node list `iNode` and each child `iNodeCurrent`. The snapshot code that fills `filterValues` and `virtualColumnValues` reuses `vg` and `cValue`.

None of these names is wrong, but each one makes the reader stop. `vg` gives no hint that it is an ActionValue. `iNode` is a NodeList, not a node, and `iNodeCurrent` is the node. The `E` in `objE` and the `e` in `eRow` are prefixes that add nothing. The problem is readability only. Nothing is broken.

I'm renaming each local to what it holds. The ActionValue becomes `data`, since it comes from `getData()`, and its string becomes `text`, since it comes from `getText()`. The row becomes `row`, the WebServiceMethod becomes `method`, and the OBJ element becomes `objElement`. The child list becomes `itemNodes` and each child becomes `itemNode`, because those children are the item entries (JOINFILTERITEM and XML_VIRTUALCOLUMNITEM). I'm deliberately keeping other short names as they are, such as `fc`, `jf`, `jfi`, `nd`, `ds` and `wsId`. Most of those sit right next to a constructor that already names the type, so renaming them would widen the change for little gain. I'm also leaving the code's shape alone. I'm not inlining `data` into a single expression and not restructuring the loops, so each hunk stays a pure rename and is easy to review.

Because these are method locals, scope is the main thing to check. The new names must not shadow a field or an outer local in the same method. `method` is the biggest risk, because the code reads `this.baseQuery.method`. That is a field on another object, reached through a qualified access, so a local named `method` does not interfere with it. `data` and `text` live inside loop bodies, and the two readers declare `itemNodes` and `itemNode` in separate `if` blocks, so they do not collide. The string literals stay byte-for-byte the same: "OBJ", "WSTableId", "ContentId", "JOINFILTERITEM", "XML_VIRTUALCOLUMNITEM", and the "=" operator passed to `DataRow.matches`. The comparisons `compareTo(...)!=0` and `compareTo(...)==0` keep their exact sense.

No other file needs to change. Locals never escape their method, and no public signature, field or serialized name is touched. The only follow-up is to compile and make sure every old name has been replaced in each block it appeared in, so nothing refers to a name that no longer exists.

A test should pin down that behaviour is unchanged. Writing XML should still produce an OBJ element with the same WSTableId and ContentId attributes and the same input parameter children, attached to the parent if one is given or made the document root if not. Reading XML with JOINFILTERITEM and XML_VIRTUALCOLUMNITEM children should still build the same join filter list and data set list. The match check should still return false as soon as any filter or virtual-column text differs from its cached value. The row lookup should still return the first non-null row whose named field equals the given value.